String lookups across the app go through an oddly named resource helper, `getString3`. The name says nothing about what it does, and the adapters, dialogs, fragments and activities call it alongside the plain `getString`. Callers should use one clearly named way to read a string resource, so the code is easier to read and keep consistent. The text users see must not change.

In this paid-map adapter, three places read localized text through `ResourceUtils.getString3`. They are the `unknownVersion` field that fills in for maps with no game versions, the "resource no longer exists" label shown when the status is "-1", and the currency unit appended to the "+" income string. It is unclear what the "3" in the name is meant to convey. Sibling adapters and screens, including `PersonHomeActivity` and `UnlockedRecordBaseAdapter`, use the same call for tab names, the sex comparison and the order-id label.

I am switching every call site to `ResourceUtils.getString` with the same resource ids. I will not give `getString3` a better name or wrap it, because that keeps two entry points that do one job. Before the swap I still need to confirm that `getString` resolves against the same context as `getString3`. The `unknownVersion` field is resolved once when the adapter is constructed, so early availability matters. Once no callers remain, `getString3` can probably go. A test should check that the income text still renders as "+", the amount, then the unit, and that a status of "-1" still shows the not-exist label.